The agent uploads view load timing and the activity trace, but two things never reach the server. One is how long the app took to start, both cold and warm launches. The other is the user's trail: which pages they went through and what they did on each, including clicks. Both should go out in the same uploads as the existing data. Each should follow its own remote config switch, start-up timing under the app start-up key and the trail under the action/activity key. Without them, slow launches and user paths cannot be seen next to the rest of the trace data.

Right now the AgentCore constructor registers the exit uploader's sources, including the error data drained from the DataDispatcher. startServices sets the TimeUtils switches, then switches on the view load service and then the activity trace service, both under configResponseActivityKey. The order matters: view load must be listening before the activity trace asks for an upload at a pause, so the pause's result is in that upload. Start-up timing and the user trail have no place in any of this. AppStartUpHub is already started early from onColdStart, before the agent starts, but nothing collects its result. There is no trail service at all.

I'll add two more uploader sources. "appStartUp" pulls AppStartUpHub.getInstance().getStartUpResult(). That returns null unless the hub is started, and it hands out a result only once, so repeated uploads don't resend it. "userTracks" pulls the static UserTrackHub.getUserTrackList(). Start-up stays a singleton because it has to exist before the agent does. The trail is different: it needs the core, so AgentCore owns a UserTrackHub built with `this` and exposes it through getUserTrackService. Tests need that getter to stop and start the same instance the agent uses.

In startServices I switch the start-up hub first, under configResponseAppStartUpKey, so a config that turns it off stops it. Then view load. Before switching the trail on under configResponseActionActivityKey, I call UserTrackHub.deleteUserTrack with a fixed limit of 20 pages per upload. That clears any stored trail and sets how many pages each upload carries. The activity trace stays last. One ordering caveat goes in the comment: the trail saves a finished page on its own thread. Unlike view load, a page that ends at a pause may land in that pause's upload or in the next one. Anything that checks uploads has to allow for this. Whether the activity trace's upload request actually drains every registered source still needs a look.

A unit test should drive a page through create, resume, a click and pause with a member id set. After idling the agent thread, it should find exactly one saved page. That page needs the right activity name, the member id, and events in order: onCreate, onResume, the click once, onPause. An end-to-end test against a local server should show start-up, view load and the trail with its click all arriving in the uploads. Teardown should clear the trail so the tests don't leak into each other.